The picture-in-picture fragment of the editor is hard to work with and does not line up with the libraries the project depends on. It calls members with short, unclear names (q(), x(), K(), j0(), llManager.j(0), tabLayout.a(...), gson.a(...)) and uses types such as a_2, c_2 and e_2 whose meaning is not obvious. Its imports point at listener and picker packages that the rest of the app no longer uses. The fragment should use the real AndroidX, Material, Gson and photofilters APIs and the app's current listener and picker packages. Its behaviour must stay the same, so it builds against the current dependencies and can be maintained.

PipFragment builds a module list, foreground and background filter thumbnail lists, and a tab layout that switches between their bottom panels. It applies filters in an EffectTask and stores the cover rectangle coordinates as JSON in SharedPreferences. All of that logic is fine. The problem is that nearly every framework call goes through a name I cannot read or check against the libraries: q() and x() for the host activity and context, K() for resources, j0() as a lifecycle override, j(0) on the layout managers, k() on the adapter, and a/b/c on the tab listener. FilterFragment and EffectFragment are moving to the real API names too, so this file would be the odd one out and would not build against the listener and picker packages the others use.

I plan to map each call by what its surrounding code does. q() feeds openFileInput, getAssets, getSharedPreferences and the LoadingDialog, so it becomes getActivity(). x() is passed wherever a Context is wanted, so it becomes getContext(). K() only supplies display metrics, so it becomes getResources(). The j(0) calls on a fresh LinearLayoutManager become setOrientation(0), which is horizontal. k() after setting the adapter and item animator becomes notifyDataSetChanged(). c_2 as an item animator becomes DefaultItemAnimator. For the tab listener, only c(...) reads the tab position and switches panels, so it becomes onTabSelected, tab.c() becomes getPosition(), and the two empty callbacks become onTabReselected and onTabUnselected. The listener is registered with addOnTabSelectedListener.

The filter types map onto the photofilters library. The list factory becomes FilterPack.getFilterPack, the filter type becomes Filter, and the "None" entry uses setName and addSubFilter with a BrightnessSubFilter of 0. The EffectTask generic type and its filter.a(input) call become Filter and processFilter. e_2 with a(String, Class) and a(Object) is Gson with fromJson and toJson, so the coordinate round trip keeps the same "coordinate" prefs file and "coor" + moduleIndex key. j0(), whose body recycles pipView's bitmaps under a "gc" comment, becomes onDestroy.

I could instead keep small private helpers named q() and x() that forward to the real calls. That would keep the body as it is, but it would hide plain framework calls behind names nobody can read, so I am replacing them directly.

Some things need care. getActivity() and getContext() can return null once the fragment is detached, and the coordinate AsyncTask and EffectTask touch them from callbacks. The mapping keeps those call sites where they were, but they still need a look. The TAB_FOREGROUND and TAB_BACKGROUND checks stay the same. initModuleList still dereferences pipView when it builds the thumbnails, and that code needs a look to confirm pipView is set by then. Mapping j0 to onDestroy rather than onDestroyView matters, because recycling bitmaps too early would break a view that is still shown.

Other files have to move with this one. FilterItemClickListener is dropped for ItemClickListener, whose onItemClick takes a RenderResult, a Filter and a position, so FilterThumbAdapter has to accept that listener. RenderResult.settings has to hold a Filter. ImagePicker and BitmapDecoder have to live under app.imaging.picker. The app also needs the Gson and photofilters dependencies on the classpath. I should check that no other caller still expects the old listener name.

A test should confirm that the fragment compiles. Selecting each tab should show the matching panel, and picking the "None" filter should return an unchanged bitmap. The saved coordinate rectangle should come back identical after a Gson round trip, and onDestroy should recycle pipView's bitmaps.